In the about screen, the private method that shows the app's version name with any pre-release suffix cut off is called `onFinish2`. The name says nothing about what the method does and reads like a leftover callback. It should get a name that matches its job, so the code is easier to read and maintain. Behavior must not change.

In `AboutFragment`, `initViews` sets the status bar colour and then calls `onFinish2`. That private method reads the version name through `AppVersionUtils.getVersionName`. If the name contains "-", it splits on "-" and shows only the part before it, so "2.3.1-beta" becomes "2.3.1". Its doc comment already says all this. The name is the only problem: "onFinish2" suggests a lifecycle or completion callback, and it hides a simple display step. I will rename it to `showVersionName` and update the one call in `initViews`. The body and the comment stay as they are.

The method is private, so nothing outside this class can call it, and the caller in `initViews` is the only place to update. I will still search the class for any other use of the old name. Since this is a pure rename, behavior is unchanged. Any test should just check the documented cases: "2.3.1-beta" shows "2.3.1", a name with no "-" shows whole, and a name starting with "-" shows an empty string.